The audio cache service loses work in three ways. A cache change made while a save is running counts as saved once that save finishes, so a later "save only if changed" skips it. A download queued before the first cache file is opened disappears from the cache when that file loads. And asking to re-download a cached file with overwrite set still keeps the old copy. Changes made during a save should still be saved, early downloads should survive opening the first file, and overwrite should actually fetch the file again.

Today, when AudioCacheSaver reports success for the current savingFileName, the service sets lastSaveTime to the current time. That is the time the save ended, not the time the items were handed over. Anything changed between those two moments looks older than the save, so hasChanged is false. I will stamp the save intent with System.currentTimeMillis() when it starts and have the saver return that value. The SAVED handler then uses the returned value instead of the clock. If the extra is ever missing, getLongExtra falls back to 0, which errs toward "still changed". That is the right side to err on. The saver probably has to copy the extra into its reply, and I still need to check that.

In switchFile, when no map exists yet for the filename, a fresh AudioCacheMap replaces cacheMap outright. Any entry put into the old map is dropped, for example a download queued before the first file was chosen. The loader is probably about to fill the new map from disk. So I will carry the old entries across with a merge on AudioCacheMap, and only when startloader is true and there was a previous map. That needs a mergeFrom method on AudioCacheMap, and I still need to settle how it treats entries that the loaded file also holds.

The download path builds the FileDownloader intent with OVERWRITE hard-coded to false and ignores the caller's overwrite argument. Passing the argument through is the fix. Tests should check three things. First, that download(url, true, ...) replaces stale file bytes. Second, that a change made just after a save starts is still written by a later ONLY_IF_CHANGED save, with a short sleep so the timestamps differ. Third, that a download started before switchFile ends up in the cache once it completes.